The product-list class in the common cart parse package is named ProductListRequest, but it extends JsonResponseParser and only parses list responses. Its request-style name misleads anyone reading the activities, handlers and adapters that use it. Give it a name that says it is a parser, with every caller updated so the project still builds and behaves as before.

Today the class that turns the product-list JSON into a ProductListResponse, and publishes that result to ResponseHolder.data in its constructor, is called ProductListRequest. It sends nothing; callers such as SeckillSection hand a fresh instance to RequestSender.sendRequest as the response parser. Siblings in the same package already use the Parser suffix, such as FavoriteParser, BrandFilterParser and CategoryTreeParser. So I rename the class to ProductListParser and keep the nested ProductListResponse type and its fields unchanged. That way the casts from ApiResponse.data, the instanceof check in HomeActivity, and fields like items, currentPage, recordCount and products keep working without any change in logic.

The rename moves the source file and touches every import and qualified reference. In this activity that means the import, the instance created in loadPage, and the cast in the message handler. Elsewhere it covers SeckillSection, SeckillHandler, MiaoshaSectionView, SkillProductClickListener, HomeActivity, FavoriteActivity, FavoriteParser and ProductsActivity, plus probably a few more that a project-wide search should confirm. I leave the local variable promotionsRequest as it is to keep the change narrow. There is no behaviour to test beyond a clean compile and the existing list pages still loading.